The item set that bank routines withdraw and then equip for the trip is known by a different constant name in nearly every routine. It is called equipItems here, and elsewhere gear, gearIds, gearToEquip or wornItem. That makes it hard to tell whether these routines really mean the same items, and easy for one routine to drift when the list changes. I want every routine that withdraws and equips these travel items to refer to one shared, clearly named set, with no change in how banking or equipping behaves in game.

In BankRoutine2 the same item list, Constants.equipItems, plays two roles. In two banking branches it is the last thing pulled from the bank, through BankWalker.withdrawUntilInInventory with a count of numbers[1]. That call comes after the withdrawItem calls and the withdrawal of Constants.runEnergyItems. In two travel branches the routine checks that the player is more than numbers[3] tiles from eastSpot. If the inventory holds the items and the equipment does not, it interacts with the first one and then sleeps numbers[1] ticks. The two travel branches pass different action strings, textTable[numbers[16]] and textTable[numbers[37]]. I keep those indices exactly as they are and do not read what they hold.

The problem is naming, not logic. BankItemScanner, PorcineQuestBot, BankWalker and DemonSlayerTask each name what is probably the same set differently. BankWalker's equip step, for example, uses gearToEquip. Because the names differ, nothing shows that all these routines withdraw and wear one common item, and a change to one list would not be noticed by the others. The shared name travelItems fits the use: every caller takes the items along for travel and equips them. So every reference to equipItems in this class is repointed to Constants.travelItems. I am not adding a local alias or a wrapper helper, because a per-class alias would just bring back the mismatch I am trying to remove.

Renaming only works if the item ids stay the same. I still need to check in Constants that travelItems holds exactly what equipItems held. If the old constants differed in content, for instance if one held a single id and another several, then the Inventory.contains check or Equipment.contains check could change outcome and the routine would behave differently. I also need to watch the boundary between sets. BankWalker keeps a separate second equip step, now on wearableItems, and BankItemScanner's accessory check now uses teleportItem. Neither of those should be folded into travelItems by mistake. Within this class the guard conditions, distance thresholds, counts and sleeps stay the same. Only the constant they read changes.

Elsewhere, I have to search the project for any remaining uses of equipItems and the other old names before removing or renaming them in Constants. Otherwise compilation breaks or a stale list silently survives. The other routines are getting the same treatment in parallel, so I will check that they all land together.

For tests, the key fact to pin down is that travelItems has the same ids as the old lists it replaces, so behavior is unchanged. Beyond a compile check, a useful test runs the banking branch and confirms that withdrawUntilInInventory is asked for travelItems with a count of numbers[1]. A second test fakes an inventory that holds the item while the equipment lacks it, places the player more than numbers[3] tiles from eastSpot, and asserts the equip interaction fires once with the same action string as before. It should not fire when the item is already worn.